Two sales-order problems need fixing. First, on a new order the sales-person picker shows nothing until the sales persons have reached the device some other way. Online, it should fetch the server's sales persons and list them, so the logged-in user can be picked and saved with the header. Second, after a line's quantity is lowered, the inventory entries hold the wrong sold counts. The oldest entry should keep only what is still sold, later entries should be freed, and deleting the line should release everything on both device and server.

When SalesPersonNewField opens, it starts LoadScreenAsyncTaskClass, which fills the list only from the local table. Online, it also syncs pending error logs. Nothing there pulls sales persons from the server, so a fresh account opens to an empty list. The code already has a SalesPersonListAsyncAction for the remote list, but its row loop only adds each person's ID and status to the in-memory lists. I'll start that task with plain execute() before the local load, only when NetInfo reports a connection. I'll also call saveSalesPerson() for each fetched person, which I expect writes the row locally. That method needs a check that it upserts and doesn't duplicate rows. Plain execute() uses the serial executor, so the fetch and store finish before LoadScreenAsyncTaskClass reads the table. Running both tasks on the thread pool, as the error-log sync does, would race. Offline, the local-only load stays as it is.

In AddSalesOrderLineItem, the edit path walks the inventory entries and compares each QuantityOnHand with the remaining quantity, newSales. When stock is larger (comparison == 1), the map row gets the remainder and the remainder then becomes "0". The inventory item itself is written with ship_qty, the line's whole shipped quantity. The branch comment says later items with stock above zero also take this branch. So once the remainder is "0", every later entry is stamped with the full ship quantity instead of nothing, and the closing entry gets the full amount rather than the portion it covers. The fix is to write newSales to the item as well. Then the closing entry gets the remainder, later entries get 0, and the comment should say the item and map row both take it.

I'm leaving the other branches of that loop alone. Their handling of exact-match and short stock still deserves a look, but the bug shows in this branch.

Tests should pin the observable results. On the header side: the picker shows one row and picking it stores the login account's uid as SalesPersonID on device and server, alongside the tracking number and SyncStatus 1. On the line side: with stock in I1 and I2, add 4, edit to 1, and expect QuantitySold 1, order amount 25, I1 sold 1 and I2 sold 0. Deleting the line should then leave ActiveStatus 0, I1 sold 0, and the server line's activestatus 0.